The game list shows only each game's icon and name. Users can't tell what a game is without opening it. Each row should also show a short description, taken from a localized string resource keyed by the game's id. This text is shown in the list and should not be stored in the database.

Game is a Room entity for the listGames table. Its fields are id, name, note, remark, ename and top. It has nothing to hold a description, so the item binding has nothing to show in a description view. The text belongs in string resources named desc_<id>, not in the table. That way it follows the language setting and needs no schema change or migration. So I add a desc field with @Ignore and a null default. Room then skips it as a column. Because the data class has a default argument, I need @JvmOverloads on the constructor. That gives Room a constructor without desc, so Room probably builds rows through that one.

desc stays null straight out of the database. Whatever loads the list still needs a look: it should copy each Game with desc looked up by id. If a game has no matching resource, desc should stay null rather than crash. The Java binding reads getDesc() into tv_desc. A test should check that a loaded list row shows the description text, and that the Room schema has no desc column.